After a scan or a tap, the manual driver (the Start class) waits a fixed 1.5 seconds and then prints the screen. When the fake server or the media requests reply slowly, the printout catches the loading spinner instead of the finished page. The dump should show the screen only after the reply has arrived.

Right now Start scans the `qr` property, or clicks each entry of the `tap` list, then calls `Host.pump(1500)` and prints `Host.screen` of the top activity. That fixed wait assumes every request finishes within 1.5 seconds. It is the same guess the tests make with their 5000 ms `until` limits, which I am raising to 20000. When a reply is late, the dump shows the `loading1` view and the back stack looks wrong. Making the pump longer would only move the guess and slow down every fast run.

Host is getting a `settle()` helper. It pumps briefly, waits until the top activity has no view found by `loading1` (or there is no top activity), with a cap of 20000 ms, then pumps 300 ms more. In Start I call it after the scan and after each tap, and keep a shorter `pump(1000)` for animations and delayed posts that `settle` doesn't track. Settle has to treat `top() == null` as settled, because a Back can close the app. The existing null check when printing still handles that case. A test should check that after a scan, the printed screen no longer contains the loading view.